The background resource downloader does more than download. When not reloading everything, it refreshes thumbnail URLs for the default service. After unpacking the "online-view-files" or "dialogs" bundle, it posts a callback to the main handler. It should only fetch, unpack and record resource versions, so these unrelated side effects stop running from the download job.

Today, in `ResourceDownloader`, the `!reloadAll` branch pulls `updater.serviceManager.defaultService` and calls `ImageUrls.getThumbnailUrls(service).reload()`. Any throwable there is caught and logged, and the body then continues. Later, after a bundle is unzipped, a key of "online-view-files" or "dialogs" makes it post `h_2.c` through `BundleUtils.getHandler()`. What that callback does is unclear from its name, which is one more reason not to fire it blindly from a downloader.

I am dropping both blocks and the `com.appboy.h_2` import outright, rather than guarding them behind more conditions. The downloader should not know about thumbnails or UI refreshes. Everything around them stays as it is: closing the stream, deleting the temp file, and setting `remote.mVersion` only after a successful unzip so failed downloads are retried. Code that relied on the thumbnail reload or the posted callback still needs a look and should probably trigger its own refresh. A test should download a "dialogs" bundle and check the version is recorded and nothing is posted. With `reloadAll` false, it should check the service manager is never touched.